The door-handling helpers in protect_object, apri_porta and chiudi_porta_automaticamente, use throwaway local names like jj, jj1, jj3 and jj4 for the door blocks they read and toggle. The names say nothing about what the variables hold, which makes the paired-door logic hard to follow and review. I want these locals renamed to plain descriptive names so the code reads clearly. This is part of a wider cleanup of cryptic names across the plugin. Door behaviour must not change at all: same blocks read, same bits flipped, same effect played.

Both methods work on door blocks. apri_porta takes a door at X, Y, Z and an offset dx, dz to a neighbouring door. It fetches the neighbour block, works out dy by checking whether the matching half sits above or below, and fetches that other half. It then reads the Door material data for the neighbour, its other half, and the original door. If exactly one of the neighbour and the original is open, it XORs the open bit, 4, into both halves of the neighbour. When the original block's type id is 71, it finds the original's own other half and toggles both with the same bit, then plays DOOR_TOGGLE at the second half. chiudi_porta_automaticamente does the same two-half toggle on the block at the offset.

The only trouble is readability. jj, jj1, jj3 and jj4 are just numbered scraps, with a gap where jj2 would be. Since door, door1, door3 and door4 already sit beside them, the code is hard to read: you have to keep track of which jj matches which Door. The other files going through the same cleanup use meaningful names like healthregen, warp, point and index, so this file should match.

I am going with block, block1, block3 and block4. I keep the numeric suffixes so each Block still lines up one-to-one with its Door (block3 with door3, and so on) and with data and data1. A bolder choice would be names like neighbourDoor or otherHalf. But the suffix numbers already carry meaning through the Door variables, and renaming those too would widen the change with no gain. block_o keeps its name because it already says what it is. I am not restructuring anything either: dy detection, the 71 type-id check and the openBit constant stay as they are. Pulling the repeated toggle out into a helper would be nice, but this pass is naming only.

For edge cases, the risk in a pure rename is a missed use or a name clash. block, block1, block3 and block4 are new names in both methods. In apri_porta, block3 and block4 are declared inside the nested if, after block and block1, so they do not shadow or clash with anything. In chiudi_porta_automaticamente the locals are separate, so reusing block3 and block4 there is fine. I need to make sure every jj use is swapped, including the getLocation call passed to playEffect. The compiler catches anything I miss, because the old names will no longer exist.

Other files have their own renames, but these locals are private to their methods, so nothing outside the file is affected by this part.

A test should show that behaviour is the same. Open a door next to a neighbour in each mismatched open state and check that the neighbour's two halves flip their data by bit 4 only when the states differ. For type id 71, check that the original's own halves also toggle and the effect plays at the second half. Also check that the auto-close method flips both halves of the offset door. A clean compile plus these checks is enough.